The layout binding classes are built on a custom binding.LayoutBinding interface and a viewutil.ViewLookup helper. They also resolve layouts and ids through com.brabevel.core.R rather than the forum-events app's own resources. The bindings should use the standard AndroidX view binding types and the app's own R class, so they fit the app's build and tooling.

RowLevelSelectorBinding currently implements LayoutBinding. It inflates com.brabevel.core.R.layout.row_level_selector with a null parent. It then finds R.id.rowLevelView through ViewLookup.findChildView(id, root), and fails at once with the resource name if that lookup returns null. The same pattern appears in FragmentMapBinding, GalleryDialogBinding, SearchViewBinding, MapWidgetBinding and probably more. So this should be one consistent sweep, not a one-off fix. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That method takes its arguments in the opposite order, root first and then id, so each call site has to be swapped carefully. The R import and the fully qualified layout reference both move to com.galnotro.forumevents.R.

The view classes themselves, such as LevelView, stay in com.brabevel.core, and only the resource source changes. I still need to confirm three things: that row_level_selector and rowLevelView actually exist in the forum-events resources, that the viewbinding dependency is on the classpath, and that getRoot still satisfies the AndroidX interface. A test should inflate the layout and check that levelView is non-null. It should also check that a layout missing rowLevelView fails with that id's resource name in the message.